On the home page, tapping a quality preset and confirming starts a short loading period, after which a toast appears. If the screen rotates during that loading, the pending toast should be dropped rather than delivered to the old fragment, whose view no longer exists.

In HomePageFragment, confirming a preset posts the loading toast onto `handler` as a delayed callback. Nothing cancels that callback when the view goes away. After an activity recreate, the callback still fires against the old fragment, whose binding and screen are gone. Clearing the handler in `onDestroyView` with `removeCallbacksAndMessages(null)` covers rotation, back navigation and any other view teardown in one place. Guarding each posted runnable with a lifecycle check would be more scattered and would still keep the old fragment alive until the delay runs out. I call it before `super.onDestroyView()` so nothing slips in while the binding is being torn down.

In `presetsConfirmThenToastAfterLoading` I keep a reference to the fragment from `home()`, not just its binding, so I can recreate its activity. The new case clicks `btnTest1`, confirms the dialog, calls `requireActivity().recreate()`, idles for 3000, and asserts that `latestToast()` is still null. That pins down that no toast comes out once the view is destroyed mid-loading.